Two sentinel file updates that overlap can lose data. The Dart-side context update and the native-side update each read the file before they take the lock. If one of them waits while the other commits, it then writes back its older copy and erases the update that was just committed, for example a screen value Dart set. Each update should build on the latest committed file, so no concurrent update is silently dropped.

Both update paths in SentinelFileUpdates, the Dart one and the one that takes memoryDistribution, call read(file) before entering synchronized(lock). Inside the lock they only recheck gate.accepts(nowMs) and file.isFile, then change the JSON and commit it through rename. Suppose one caller holds the lock and is in the middle of its rename while a second caller blocks on the lock. The second caller already holds JSON from before that commit, so when it gets the lock it writes the stale copy over the fresh one. The lock serializes the writes but not the read-modify-write as a whole.

The fix is to move the read inside the lock, right after the gate and existence check, and to keep returning false when the file is unparseable. Re-reading under the lock only when the mtime changed would be more complex and would gain almost nothing. Reading under the lock also makes the existence check and the read refer to the same file. A test should hold the Dart update inside its rename callback, wait until the native update thread is BLOCKED on the lock, release the rename, and then assert that both the "screen" value and the native updated_at_ms survive.